The shared helper that shows a simple message or confirmation dialog goes by the unclear name r_2.q. It also sits in the androidx.activity package, where it looks like part of the AndroidX library rather than app code. Anyone reading the auth error handling in AuthResponseHandler, or the many other call sites, cannot tell what the call does. The helper should have a clear name and sit in an app UI package, and it should behave exactly as it does now.

AuthResponseHandler calls r_2.q in three error branches. Each passes the context, a null title, a message string, the OK text, a null second button, an optional action and a trailing int. Two branches pass no action and the int 121. The -32600 branch passes a ClearStateLambda built from the fragment and the int 89. Nothing in these calls is broken. The problem is only the name and the location, which suggest the helper is AndroidX code when it is the app's own dialog helper. I am going to rename it to MessageDialog.show in the app.ui package and switch the import. I am not changing any arguments. The trailing int probably marks which parameters take defaults, so it has to stay exactly as it is at every call.

This is a cross-cutting rename. Every caller has to move in the same change, or the build breaks. That covers the files that import r_2, such as IxsarexTokenResponseHandler, ChildToggleHandler and RateHolidayHandler. It also covers the many that use the fully qualified androidx.activity.r_2.q, such as CancelBookingClickListener, FavoriteToggleListener, InvalidTokenErrorHandler and others. The Javadoc on ClearStateLambda names r_2.q, so I have to update that text too. A compile across the project is the main check. A test should confirm that the -32600 path still shows the dialog with ClearStateLambda as its action, and that the other branches still show an OK-only message.